When a user has the insurance add form open for one car and then opens another car's policy and its edit form, going back to the first form and choosing the driving-behaviour option asks for consent and saves against the wrong car. Each insurance form should stay tied to the vehicle it was opened for, even when several are open at once or the system restores one.

Right now UpdatePolicyFragment keeps mTConnectModel in a static field, and newInstance writes the passed-in model there. Insurance and vehicle info go into the arguments bundle, but the model does not. So every instance sees whatever the latest newInstance call stored. Opening a second car's form replaces the model under the first form, and initialView builds mAPI from it, so later requests and the consent flow in the first form go to the other car. A fragment the system recreates also gets no model of its own. DetailEditableFragment has the same static field and the same fault, so it needs the same fix.

I make the field an instance field and put the model in the arguments bundle under a "tconnect_model" key, as a Serializable like the other args. onCreateView reads it back with requireArguments() before initialView runs. The arguments bundle survives restore, so a recreated fragment keeps its own model. This relies on TConnectModel being serializable, which probably needs a look. A test should open the add form for one VIN, then open another VIN's policy and its edit form, pick PHYD on the first, agree to consent, and check that the first VIN's policy ends up under confirmation.